The cell map's location-mapper reducer no longer compiles. The cells store has been renamed from CellsMVI to CellsStore, and inside it the old Effect and News types are now called Mutation and Effect. The location mapper's entry point has also changed. The reducer needs to follow these renames so the map keeps centering the camera on a located cell.

LocationMapperReducer imports Action, Effect, News and State from app.cells.CellsMVI, along with the nested LocateCellUpdate, UpdateCellListVisible, AnimateCameraToPosition and ResetCamera. That container is now CellsStore. What the reducer calls Effect is CellsStore.Mutation, and what it calls News is CellsStore.Effect. The mutation it handles is declared there as LocateCellUpdate. When a cell is located, the reducer finds the first entry in state.cells whose cellId matches. It calls mainLocationMapper.toLocationBundle(cellInfo = this) and turns the result into AnimateCameraToPosition using it.extra and it.extra.acc. That mapper method is probably now map.

I could rename Effect and News throughout the body. Instead I'll import Mutation as Effect and Effect as News, which keeps the body untouched and matches how the sibling reducers in app.cellmap are being updated. The mapper call becomes map(this). I still need to confirm that its result still exposes extra with acc. A test should pin that a cellId with no matching cell yields null news. It should also pin that a matching cell produces AnimateCameraToPosition with that cell's position and accuracy.